The bulk purchase button on the volume list doesn't build cleanly against the current view model and user state. The click listener still sends its "not enough coins" signal and the chosen volumes through channel, user-state and helper types whose names are unclear. It also sends into channels declared to carry integers. The listener should read the user's coin balance from the current user status. It should signal the shortfall as a plain event and pass a properly typed list of selected volumes. Selection semantics must stay as they are, including select-all with excluded positions.

Right now `onClick` reads the state and the points total from the view model. It takes the coin count from `App.getUserState()` as a `MergedUserState` via `getCoins()`. If coins minus points is below zero, it pushes a unit value into `getSelectionChannel()`. Otherwise, when the state is `UiState.Success`, it walks the volumes and collects the selected ones into a raw `ArrayList`, then pushes that list into `getActionChannel()`. The pushes go through `m(...)` on a channel type `zi.b_2`, with the unit value as `ai.m_2.a` and an index-overflow helper `k2.a_2.k()`. What these names mean is unclear, and they don't match what the rest of the code works with. The view model declares both `selectionChannel` and `actionChannel` as `Channel<Int>(1)`, which fits neither a unit signal nor a list of volumes.

The root of the problem is that the listener and the view model disagree about what the channels carry. I'm retyping the view model's channels to `Channel<Unit>` and `Channel<List<Volume>>`. That way the listener can hold them as real kotlinx `Channel`s, use `Unit.INSTANCE` as the signal, and use `CollectionsKt.throwIndexOverflow()` for the overflow guard. The balance now comes from `App.Companion.getUserState()` as a `UserStatus`, using `getCoin()`. I still need to check that `UserStatus` carries the same coin figure the old state did. The list becomes `ArrayList<VolumeOuterClass.Volume>`, and I add the cast `volume` instead of the untyped `item`, so the action channel gets a correctly typed list.

Sending is the real design choice. `Channel.send` suspends, and this is Java, so I can't simply call it. One option the code hints at is `trySend`. But both channels have a capacity of 1, and `trySend` fails instead of waiting when the buffer is full, so a click could just vanish. `runBlocking` on the main thread is out. I'm launching a coroutine with `BuildersKt.launch` in `LifecycleOwnerKt.getLifecycleScope(activity)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and calling `send` from the lambda with the continuation it receives. A tap then waits for buffer space instead of being dropped. The send also dies with the activity's lifecycle rather than outliving the screen. This relies on `activity` being a lifecycle owner, which the bulk purchase screen should be.

The existing behaviour has to stay intact, so the edge cases matter. The shortfall check is strictly `balance < 0`, so coins exactly equal to the selected points still proceeds to the purchase branch. When select-all is on, `getSelectedIndexList()` holds excluded positions and the condition is inverted. Positions are boxed with `Integer.valueOf` so that `contains` compares by value. If the state is anything other than `Success`, nothing goes to the action channel at all. The shortfall branch never sends volumes.

Other code has to move with this. The view model's channel declarations change types, and it needs the `Volume` import. Whatever collects `selectionChannel` and `actionChannel` probably has to be updated to expect `Unit` and `List<Volume>` instead of `Int`. I'll look for those collectors. I'll also check other places that still call the old `App.getUserState()` or `getCoins()`.

A test should cover four cases. With five volumes, select-all on and excluded positions [1, 3], the action channel should receive exactly volumes 0, 2 and 4, in order. With select-all off and the same list, it should receive volumes 1 and 3. With coins below the selected points, the selection channel should receive a single `Unit` and the action channel nothing. With coins equal to the points and a non-`Success` state, neither channel should receive anything.